After a customer registers, the OTC confirmation screen receives the customer number stored in the session rather than the number the user just typed and registered. It can therefore show and send the wrong number. It should use the number that was just registered. This screen should also use the same SweetAlertDialog package as the related screens.

When registration returns status "23", the register screen starts the OTC screen. It passes the server message as the OTC code, an empty IFSC, and for the customer session.getPrefCustomer(). The comment in the current code even admits that this is the session value and not the edited field text. The OTC screen shows the CUST extra in its mobile_no view and probably sends it with the OTC. So if the user registers a number other than the one held in the session, the OTC is checked against the wrong customer. The fix is to forward input_customer_no.getText().toString().trim(), the same trimmed value the registration request probably used, and to reword the comment to match.

I could write the typed number into the session before leaving. That would also touch other flows, so passing the field value directly is smaller. Separately, the import moves from sweet.SweetAlertDialog to cn.pedant.SweetAlert.SweetAlertDialog, which is the package the companion SP screens import.

A test should check that the intent's CUST extra equals the trimmed field text even when the session holds a different number.